The report-a-comment sheet has no way to reach its title, report button or cancel button from code, and it has no way to receive the app's translated words. So the sheet cannot show localized text, and it cannot wire up the report action. The binding for sheet_fragment_report_comment should expose those three views and accept language words. Then the sheet can display its labels and report a comment through the store.

Right now SheetReportCommentBinding extends ViewDataBinding directly and calls the super constructor with a null component, the root and 0. So it holds no view references and knows nothing about LanguageWords. A screen that inflates it gets a bare binding with nothing on it to fill in or click. The new abstract ReportCommentSheetBinding declares tvTitle, btnReport and btnCancel, a languageWords field and an abstract setter. I'll make the mapper's class extend it. The sheet then inflates through the abstract type, and the concrete class stays the one the mapper builds.

The constructor needs to find the views by id. Those ids are tvReportTitle, btnReport and btnCancel, and they must match the layout. Their types also have to fit the parent's parameters: ElmerioTextView, ElmerioButtonView and ElmerioTextView. I still need to check that in the XML. The setter just stores the words for now. Dirty flags are untouched, so nothing rebinds when the words change, and the sheet will probably set the text itself. A test should inflate the layout, check that the three fields are non-null, and check that setLanguageWords round-trips through getLanguageWords.